Some local variable names in the map and list activities say nothing about what they hold or are just wrong. In the track map view, the decoded bitmap is called imgFile even though it is an image, not a file. These should read clearly for whoever maintains the code, with no change in behaviour.

When the track map view builds an annotation's image, it decodes the file at Utils.getImagePath(ts.getImgName()) into a Bitmap and hands that bitmap to ThumbnailUtils.extractThumbnail with a 100 by 100 size. The local is named imgFile, which suggests a path or a File object. The value is really the decoded image, so anyone reading the thumbnail call has to look twice. I am renaming it to image and leaving thumbImage and the surrounding try/catch alone. The failure path still logs the error and keeps the image view as it is.

This is part of a wider naming cleanup. The same pass renames bmngr to backupManager in the attractions list and CaArray to markers in the discovery map. This is a pure rename within one block scope, so behaviour does not change and no new test is needed. Compiling the project and checking the thumbnails appear as before is enough.